The teacher card (ComposeUtils.CourseCard) takes its course data as the unclear type vz5, and reads the image as ik2. Other screens use the readable MediaDetails for the same data. The card should take a MediaDetails directly so callers pass the parsed object.

Right now CourseCard takes a vz5 plus an onOpen callback. It reads course.b as an ik2 image and uses image.b as the image URL, falling back when the image is null. The card reads short field names (a, b, c, d, e, g), and MediaDetails exposes the same data as name, image, description, subjects, video and links. So I am giving MediaDetails fields under those short names, set in its constructor from the parsed values. I then retype the parameter to MediaDetails and the local image to ImageSet. This keeps the card's body almost untouched. The other way would be to rewrite every read in the card to use the long names.

The null check on the image has to stay, because a course without an image still needs the fallback path. Outside this file, every CourseCard caller probably needs a look, because they now have to pass a MediaDetails. The FlowRow chip lambda also has to cast its first captured value to MediaDetails and read subjects. A test should build a MediaDetails from JSON, with and without an image, and check two things: that b matches image and that the card resolves the URL from image.b or falls back.